In AmountUtils, getScreenHeightDp and getScreenWidthDp put their result into a local variable and return it on the very next line. This adds noise and is the kind of thing lint flags. The methods should return the computed dp value directly, with no change in behavior.

Both getScreenHeightDp and getScreenWidthDp read the DisplayMetrics from DSQApplication's context. They divide heightPixels or widthPixels by density, assign the result to dpHeight or dpWidth, and return that local straight away. The variable has no other use, so it holds no meaning beyond the expression. This is a cleanup of the redundant local, probably part of a wider lint-driven tidy-up across other files. I'm keeping the division and the float return type as they are, so callers see exactly the same value.

I am not considering caching the metrics or merging the two methods into one helper. That would change semantics, because density or orientation can change at runtime, and it goes beyond the scope of a cleanup. There are no edge cases: the expression is the same, including integer-over-float division. No new test is needed. Any existing behavior around screen dp values should still hold, and a simple check that each method equals the pixel count divided by density would pin it.